The service flow tests leave two paths untested. One is the advanced search, where the user picks a service type and gets only that type's services for the day. The other is paying for a package the agency confirms, all the way to the ticket, including the wait for the agency's word on the payment.

The tests also take "this page is showing" as true when a pager page is merely laid out off screen. They hard-code credit amounts that go stale once another test spends credit. And reading a dialog's message breaks when the latest dialog is a sheet.

I want these covered and the checks made reliable.

Today `shown` waits until the fragment's view exists and `isShown()` is true, and several steps check `isShown()` on a page directly. The service steps live in a ViewPager, which lays out the pages next to the current one. So a neighbouring page can report itself as shown while the user is looking at another page, and these waits can pass too early. What matters is which page the pager is on. I'll find the host fragment in `main_frame_layout`, take its `view_pager`, and compare `getCurrentItem()` with the index of the wanted fragment class. That needs an ordered list of the page classes, from the search form through wait-payment to show-info. I still need to check that this order matches the pager's adapter, because one slip would silently point at the wrong page. Every place that used `isShown()` for a step then goes through `shown`, including the payment page after a failed bank return.

The package the agency must confirm only reached the payment page and stopped there, so the wait-payment step was never exercised. I'll extend that test. It pays from credit, expects the ticket page with the status "پرداخت شده - صادر شده" and the invoiced amount, and expects the credit to drop by that amount. The test can't easily watch the wait-payment page, because it may pass quickly. Instead I'll read the hits the app's default tracker sent. The screen name "خدمات گام 8 : در انتظار تایید پرداخت " must appear before step 9's screen, and both names include their trailing spaces. Paying needs a logged-in user, so the login through the drawer moves into a shared `log_in` helper. The credit test uses it too.

Both tests now spend credit, so the hard-coded figures of 30,000,000 and 18,000,000 probably become wrong depending on order and server state. I'll read `UserInformation.getCredit` before paying and assert the label and balance relative to that value. The label uses the same `%,d` grouping the page shows.

The confirmed package now books one adult instead of two. That makes the sum 14,000,000 and the invoice 12,600,000, which is 10% off, with a single name. I also want to pin which counts the picker offers, given the package's places: "0 نفر", "1 نفر" and "2 نفر". So `count` will return the titles it saw before tapping. After the cancel, the latest dialog may be a sheet with no `text_message`. `dialog()` would then throw inside `waitUntil`, so it will return an empty string in that case, and the test waits until the cancel message appears.

For the advanced search, I'll switch to the second search mode and tap the service type layer. I'll take the started-for-result intent and build `ServiceTypeListActivity` from it. Then I'll type "پزشکی", wait for exactly one row, tap it, and feed the picker's result back to main. A no-op `waitUntil` lets the main looper settle before I check that "خدمات پزشکی" is the selected type. The search should then list just one service, because the dental one starts later in the day, and that single row opens the same detail the old test reached at position two.

The tests should pin down: the pager is on the right page at each step; the advanced filter's single result; the offered counts; the confirmed invoice amounts; the wait-payment screen coming before the ticket; and credit deducted relative to its starting value.